The scripted host that drives the app in the tests cannot do three things a person on a phone does. A search or similar field cannot be submitted with the keyboard's action key, because scripts have no way to press it. Screens that move, such as the side drawer sliding open or a pager turning, never finish, and work the app posts for later never runs, so the walkthroughs stall partway. Tapping a checkable view that is not itself clickable fires it directly, where the tap should go to whatever really handles it. Scripts need to behave as on a phone.

Today `run` understands tap, type, back, menu, pick and a few other commands, but a field whose `imeOptions` ask for search, go or done can only be filled with `type`. Nothing fires its editor action, so any listener that starts a search on the action key never runs. I want a new `enter <id>` command. It finds the view the same way `type` does and rejects anything that is not an `EditText`. It reads the action out of `getImeOptions()` masked with `EditorInfo.IME_MASK_ACTION` and calls `onEditorAction` with it. When the field leaves the action unspecified I fall back to `IME_ACTION_DONE`, which is what a keyboard usually offers then. Calling `onEditorAction` on the view, not invoking a listener directly, keeps the path close to what a real keyboard triggers.

The settle loop in `settle` only calls `idle()` on the main looper. That runs what is due now, but the looper's clock never moves, so anything posted with a delay and anything animated by drawing stays frozen. Drawer slides and pager scrolls advance as they are drawn, and nothing draws the windows in Robolectric unless I ask. So each pass of the loop should also run one frame. It advances the main looper by 16 ms with `idleFor`, then draws every shown root from `windows()` into a bitmap. I skip roots that are hidden or have zero width or height, because a zero-sized bitmap cannot be created. I keep one `frameBitmap` and recreate it only when the root's size differs, so the loop does not allocate a full-screen bitmap per pass. The pixels are thrown away; only the drawing matters.

The frame runs after `idle()` and before `follow()`, so the busy check is still taken from the looper and the background threads before the frame. The quiet window that ends the loop, 400 ms with nothing busy, is left as it is. Time now advances 16 ms per pass even when the app is quiet, so delayed posts run as real time passes. That is the point, but a long delay will still only run if the loop stays busy long enough. I'll check that against the walkthroughs.

In `tap`, a view equal to the target and `Checkable` was clicked outright even when it was not clickable, for example a check box inside a list row or a parent that handles the touch. I add `isClickable()` to that branch. Such a view then probably falls through to the rest of the walk up the hierarchy, where its clickable ancestor takes the tap.

Tests should pin down that a drawer opened with "Open menu" lets a later tap reach "Settings". They should also check that `enter` on a search field triggers its search, and that launching, logging in and relaunching lands on the feed. The notifications walkthrough and the start tests are being reworked in that direction alongside this.